The circle list screen no longer builds against the current shared list, divider and image-loading helpers. It still uses names those helpers no longer expose. Among them are a nested divider builder, single-letter visibility-provider and layout-manager calls, and an image call with a circle option. The screen should compile again and keep its behaviour. That means a 4 dp divider under every post, the header avatar loaded from the circle thumbnail, the title fading in on scroll, and rows refreshing in place when the user's profile changes. The sibling follow, fans and article screens need the same.

Today the screen talks to the list wrapper, divider builder and image loader through names that no longer match them. Some of those names are unclear: FlexibleDividerDecoration.f with its method a, layoutManager.o(), layoutManager.c(position), and getListView().a(listener) for the scroll listener. Others are older forms, such as DividerBuilder.Builder, setAdapter, notifyItemChanged on the wrapper, and displayImage with ImageOptions.circle(). The intent of each call is clear from its context, and the other screens using these helpers are moving to one vocabulary. So the job is to point every call at the current name and leave what the screen does alone.

For the RecyclerView pieces I use the standard framework methods the unclear calls plainly stand for. The scroll listener registration becomes addOnScrollListener. In the scroll-offset helper, the first-visible lookup becomes findFirstVisibleItemPosition and the child lookup becomes findViewByPosition. The offset arithmetic, position times item height minus the child's top, stays as it is. The divider becomes a plain DividerBuilder with size, color and visibilityProvider. Its provider implements FlexibleDividerDecoration.VisibilityProvider, whose shouldHideDivider always returns false, so a divider still sits under every row.

On the list wrapper, the adapter is attached with setAdapter2 and single rows refresh through notifyItemChanged2. That matches what the follow and fans fragments and the data-binding helper now call. I could route through getListView() and the raw adapter instead. But that would skip whatever the wrapper does around header views and paging, so I stay on the wrapper's own methods. For the header avatar, the loader call becomes loadImage with ImageOptions.avatarOptions(). This is probably the option set meant for round user heads. I still need to confirm it gives the same circular crop circle() did, because the header would visibly change if it doesn't.

The same renames reach beyond this screen. The follow and fans fragments also switch their broadcast actions to the REFRESH_ names. ArticleFragment switches to the new builder and to addNoDataView. ViewBindings moves to defaultOptions(), dp2px and setAdapter2. Other callers of the removed names probably remain elsewhere and still need a project-wide search, or the build keeps failing in other places.

A test should first pin down that the project compiles. Beyond that it should check four things on this screen. Every post gets a 4 dp divider in the attention_link colour. The header avatar renders from circleThumb. Scrolling past scrollThreshold still drives the title transition. When the profile-change path runs, only posts whose uid equals App.getUid() are updated and redrawn in place, and the same holds for the comment-update path.